The notification preferences screen declares its preferences service and session manager as late-initialised fields, but nothing reliably supplies them, so the screen depends on someone building the service by hand. The service should be something the app's dependency graph can provide, with its server config, session, context and other collaborators filled in automatically. The screen should then receive a working service without manual wiring. The service must keep its current behaviour: fetching and updating preferences, and reporting failures to listeners, including exceptions thrown from a listener's success callback.

Right now NotificationPreferencesService has a plain primary constructor whose parameters (urls, session, appContext and the rest) override properties from its base type. The dependency framework cannot build it as it stands, so whoever owns the fragment has to construct it and assign it. The fragment's lateinit fields are probably the place where this goes wrong today. Both getNotificationPreferences and updateNotificationPreferences reach the network through oldApiService. In each method a catch block wraps any exception, including one thrown from the listener's onSuccess, in ApiError(exception = e) and passes it to onError.

I'll put @Inject on the existing constructor rather than write a provider method or a factory. The constructor parameters are already the full list of collaborators, so constructor injection adds no new wiring beyond making sure the graph can supply ServerConfig, SessionManager, Context and the other parameters. I still need to check those bindings, and whether Context needs a qualifier. On the fragment side, the service and session fields get field injection.

Two call sites in the service also need updating to match the shared pieces they depend on. The service should call getOldApiService() instead of reading an oldApiService property, which suggests the base now exposes the API through a method. ApiError should be built with the exception passed positionally, which probably means the named parameter no longer compiles. Neither change should alter behaviour. A test should check that the fragment gets a non-null injected service. It should also check that a failing response, or an exception thrown from a listener's onSuccess, still reaches onError as an ApiError carrying that exception, for both the get and update calls.